Word wrapping misbehaves when a line is split inside a styled segment that is not the first one on the line. The search for a break point can wander into earlier segments, which gives a bad substring or splits a word at a style boundary. Wrapping should stay within the current segment.

When a segment overflows, the code walks back from `index` over at most `maxWordLength` word characters to find a break point. The only lower limit on that walk is `wordIdx > 0`. So for a segment starting later in the string it can pass `styledSegment.start`. Then `str.substring(styledSegment.start, index)` gets an end before its start. I'll stop the walk at `styledSegment.start`.

Stopping there opens a new case. If the walk lands exactly on the segment start, that start is not 0, and the character there is still a word character, the word probably continues into the previous segment. Breaking there would cut the word at the style change. So I only back off when the walk stopped inside the segment, reached the text start (index 0, where the existing rule moves the whole segment to the next line), or stopped on a non-word character. Otherwise the code keeps its existing fallback. A test should put a word across a style boundary near the wrap width. It should check that nothing throws and that no break point comes before the segment start.